Some local variables in the 2D flame geometry code have misleading or unclear names. One is misspelled, and another suggests a fourth power when it holds only the square of the blow strength. Anyone reading the buoyancy spacing logic or the blow-wave displacement has to work out from the arithmetic what each value means. The names should say what each value is, and the code's behaviour must stay exactly the same. This matters because the flame code is tuned by hand, and a wrong name could lead to a wrong tuning change.

In the spacing setup, after setFlameForces(), the code adds the constant 1.001f, held in buoyAccedent, to mBuoyancyDirY and clamps the sum to the range 0 to 1 to get buoyFactor. The name is a misspelling, and the value is really an offset that shifts the buoyancy y component so that straight-up buoyancy saturates the factor. I'll rename it to buoyOffset. In the blow branch, taken when mBlowStrength exceeds BLOW_THRESHOLD, blowForce4 holds mBlowStrength * mBlowStrength. The comment above it already calls this the square of the eased strength, so the "4" misleads readers into thinking it is a fourth power. I'll call it blowStrengthSquared.

I want a pure rename, not a rewrite. I could fold the offset into a class constant or inline the square, but both would go beyond naming and risk changing float evaluation or the scope of the values. Keeping them as locals with the same expressions keeps the results bit-for-bit identical. All three wave terms, wave1, wave2 and wave3, multiply by the squared value, so each use has to switch to the new name. A missed one would simply fail to compile, which makes the rename easy to check.

The same naming cleanup applies to the Hermite interpolator that goes with the flame: numTemp becomes middleIndex and mD becomes tangentLength there. I'll make those changes alongside so the vocabulary matches. No test changes are needed for behaviour. At most, an existing rendering or geometry check should confirm that vertex output under buoyancy and blowing is unchanged.